The sound settings screen is out of step with the shared helpers that the other screens now use. It still refers to the old names for the sound flag, the label and value fonts, the text-width, frame and flipped-image drawing helpers, the horizontal-flip constant, and the key classification checks. Those names no longer match the shared settings, font and drawing classes, so the screen does not line up with the code it depends on. I want the screen to use the same shared names as its siblings, with its layout, key handling and saving behaving exactly as they do today.

Today `SoundSettingsScreen` sets `soundIndex` from `Settings.soundEnabled` in its constructor: 0 means on and 1 means off. Its paint method measures the "SOUND: " label with `DrawUtil.textWidth` on `Fonts.labelFont`. It places a 24 px frame with `DrawUtil.drawFrame`, centred on `Fonts.valueFont.height` around y 74. It draws a left arrow via `drawTransformed` with `mirrorTransform` and a plain right arrow, then centres the value label between x and 171. `keyPressed` uses `Fonts.isNextTabKey` and `isPrevTabKey` to switch panels, `isLeftKey` and `isRightKey` to flip the index, `isFireKey` to commit, and `isBackKey` to reset.

The problem is naming, not logic. The neighbouring screens (`SettingsScreen`, `OptionsScreen`, `CoinExchangeScreen`) already use the shared vocabulary. They read the sound flag as `Settings.enabled`, use `Fonts.mid` for labels and `Fonts.bonus` for values, read the font's `ascent` where `height` used to be, and draw with `DrawUtil.getTextWidth`, `drawPanelWithBorder` and `drawTransformedImage`. This screen still uses the old identifiers, so it will not sit correctly against those classes. I will map each old name onto its shared counterpart: `labelFont` to `mid`, `valueFont` to `bonus`, `height` to `ascent`, and `mirrorTransform` to `FLIP_HORIZONTAL`. The key checks become `isThreeCode`, `isOneCode`, `isThirdKind`, `isFourthKind`, `isFifthKind` and `isTypeSeven`.

I am choosing a straight rename over anything more ambitious. `SettingsScreen` draws the same sound row with nearly identical arithmetic, and I could factor that row out. But the aim is to match the shared names without changing behaviour, and a refactor would widen the risk. The comments about x, the 24 px frame and the centre point still hold after the rename, so I keep them. The one substitution I want to double-check is `height` to `ascent`. `SettingsScreen` makes the same swap on the same font, and `CoinExchangeScreen` replaces `height + leading` with `ascent + descent`. That suggests the old `height` field is what is now called `ascent`, so the frame and arrow offsets should land in the same place. That is probably right, but the font class still needs a look to confirm it.

Several edge cases must survive. The order of the key checks matters if one key code satisfies more than one predicate. The tab checks come first, then left, right, fire and back, and I keep that order. The `false` second argument on the left, right and fire checks stays. Left and right both only flip between the two options and set `changed`. Fire with no change still does nothing, so settings are not rewritten needlessly. When sound is turned off, the screen still calls `host.setBacklight(0, false)` before saving through `SaveManager.saveSettings()` and calling `reset()`.

Because `SettingsScreen` also reads `Settings.enabled`, both screens now share one flag, so a change made here shows up there. Anywhere else in the project that still uses the old names needs a look too, because this screen alone does not settle that. The arrow placement uses `GameAssets.paletteColors.length` as a border width. That is unchanged, and I leave it alone.

A test should check several things. The initial index should follow `Settings.enabled`. Left and right should each toggle the index and mark it changed. Fire after a change should write `Settings.enabled`, turn the backlight off only when disabling, and save. Fire without a change should leave settings untouched. Back should reset. The two tab keys should replace `host.panel` with `ComposeMessageScreen` and `OptionsScreen` respectively. A rendering check should also confirm that the frame still sits at y 74 plus half the difference between the value font's ascent and 24.